Two problems on the publish-post screen. First, when the data load fails, nothing tells the user, and the error from the stream has no handler at all. Second, the disable-type summary string is built wrongly. If the first type doesn't match but a later one does, the text begins with a stray comma, like ",B". The summary should read "A,B,C" for any mix of matches, and load errors should reach the view.

The load pipeline in the presenter ends in subscribe with only an onNext consumer that calls getView().onLoadResult(items). doFinally already hides the progress, so the spinner stops, but any error goes to RxJava's global handler. That may crash the app, and the user gets no message. I'll pass a second Consumer<Throwable> that forwards throwable.getMessage() to getView().onErrorResult. I still need to check that the View interface declares onErrorResult(String) and that every implementer handles it. A null message is possible, so the view should cope with that.

In the disable-type loop, the distype1 match appends keyValue.key bare and the distype2/distype3 matches always prepend ",". That assumes distype1 matched first. If only distype2 or distype3 match, the value starts with a comma. I'll use one rule for all three branches: add a comma only when disableTypeInfo.value is non-empty, checked with TextUtils.isEmpty. This also depends on disableTypeInfo.value starting out empty; if it starts null, the concatenation would give "null…", so the initialization needs a look. I'll update the comment to say every match after the first gets a comma. Tests should pin down the outputs for distype1 only, distype2 only, distype2+distype3, and all three, each with no leading comma. They should also check that selected flags are set on the matching entries.